When a reload is requested in the small player activity, the old PlayerLoader is replaced without being released, so its resources stay alive. A load result can also arrive after the player view is gone and crash on it. Reloading should clean up the previous loader, and late results should be ignored without error.

In onReload the code creates a new PlayerLoader with proxyAddress and calls load with the activity's own mediaInfo, not the argument. The previous loader is overwritten without being released, and the existing comment admits this. Separately, the callback posts a Runnable to the UI thread that calls playerView.reset() and then continues playback. By the time it runs, playerView may already be null, probably because the activity was torn down, and that would throw.

I'll call loader.release() on any existing loader before constructing the new one. The null check matters because the first reload may happen with no loader yet. In the Runnable I'll return early when playerView is null rather than wrap each call. I'll keep reloading this.mediaInfo and only update the comment. Tests should check that release is called once on the old loader per reload, and that a late callback with a null view does nothing.